The receive-money chart has no test for what it shows after new payments reach the backend while the screen is open. A merchant who picks another range from the ranges list, or picks the month again and confirms, expects the newly recorded sale to appear. We want a backend test that records a payment after the chart has loaded, then shows that changing the range refreshes the per-day figures and that re-choosing the month refreshes the headline received-money total, so a regression in either refresh path is caught.

The existing ReceiveMoneyFragmentTest signs a merchant in, seeds payments through server.analysis.addPayment, opens ReceiveMoneyFragment with BaseChartFragment.newArguments, and checks texts such as the per-day amount and the "实收款… 优免豆…" summary. Nothing covers what happens when data changes after the chart is already on screen. That is the case that matters to a merchant who leaves the chart open while sales keep coming in, so I want a test that adds a second payment mid-session and shows which user actions pull it in.

The flow I plan: seed a 176.00 set meal, open the chart, and wait for the 176.00 summary. Then add a 3.00 cola and change the range. Tapping "近30天" once only brings up the list panel over the chart, and the next tap opens the ranges, so the test taps it twice and then clicks "近7天" in the popup. After that I expect the day figure 179.00 and the "近7天" label, while the summary line still reads 176.00. That gap is worth pinning: the headline total follows the month, not the range. To refresh it the test finds every R.id.tv_time view, clicks the ones that have click listeners (which are probably the month pickers), confirms with "确定", and waits for "实收款￥179.00 优免豆￥0".

This needs android.view.View and the app's R imports, and it relies on the AppTestSupport helpers withId, inPopup and click. I still need to check that each of them behaves as I assume. Both payments use the same timestamp so they land on the same day in either range. The STORE + 10 store keeps this data apart from the other tests. The test makes no production changes. It only records the current refresh behaviour.